The KTV viewer video element talks to a set of placeholder helpers and calls with unclear short names where it should use the app's real services. The dialog builder used to gate following, the avatar loader and the factory used to follow a singer do not line up with the login guard, image loader and user manager the rest of the app uses. So the element does not build or behave correctly. It should use those real services and the standard image, animation and subscription calls. Following should require login, send the room id with the request, and show its result as a toast. Avatars should show a placeholder and be cropped to a circle.

Right now the element imports three helpers, `permission.DialogBuilder`, `utils.AvatarImageLoader` and `utils.FragmentFactory`, and calls several methods whose names are unclear: `p0` and `m` on the request builder, `P0` on the PAG loader result, `O0` on the permission result, and `c` and `d` on the disposable container. What the code around them does makes their intent clear enough. It sets a placeholder drawable and a circular crop on the avatar, subscribes to a PAG file load, subscribes to a grant result, and adds or clears disposables. The lyric view's line cap is also set through a property, `maxLineLength = 20`. The real view probably exposes this as a setter, `setMaxLineLength`.

The root cause is that these helpers and names don't match the real APIs. I want the element to use the login guard for gating follows, the user manager for the follow call, and the shared image loader for the large cover. I have two options. One is to rename every call site to the new classes. The other is to import them under the old local names, aliasing `LoginGuard` as `DialogBuilder`, `ImageLoader` as `AvatarImageLoader` and `UserManager` as `FragmentFactory`. I'm taking the alias route because it keeps the body readable and the change small, and a later cleanup can rename the aliases. The short-named calls I'll replace with the library's own names: `placeholder`, `circleCrop`, `subscribe`, `add` and `clear`. The PAG loader entry point becomes `load` instead of `loadPagFile`.

The argument orders are where I have to be careful. `requestLogin(true)` replaces `requestPermission(true)`. The grant branch still hides both follow buttons before sending the request, and a denial still leaves them as they are. `followUser` on the user manager takes the source tag first and the uid string second, then a nullable argument I pass as null, then a map of extras. The room id moves out of a positional argument and into that map under "room_id". I'm assuming the signature from how I'll call it, so I still need to check the user manager's declaration to be sure null is allowed there. The result goes through `ToastUtils.showSafely` instead of `execute`. `loadImage` takes the target view before the URL, which is the reverse of the old `load`, and keeps `SharedR.drawable.B2` as the fallback.

Disposable handling keeps its lifecycle. The container is created lazily in the add path, the PAG subscription is still tracked so detach or release can end it, and `release()` nulls the listener and clears the container. Clearing, not disposing the container itself, leaves it usable if the element is bound again later. That matches the lazy creation.

Other files probably need the same switch. Anything else that imports the placeholder helpers, or relies on `maxLineLength` as a property, needs a look. The placeholder helper classes can probably go once nothing references them.

A test should check that a follow click logs "voice_stagesinger_follow_click" with action 1. It should also check that `followUser` receives the source tag first, the singer's uid string second, and a map carrying the room id under "room_id". A granted login result should hide both follow buttons, and a denied one should leave them visible. `release()` should clear tracked subscriptions, so a pending PAG load no longer calls `showPagAnimation`. On a screen whose density scale is above 1.0 the lyric line length should be capped at 20, and otherwise it should be left alone.